The data-binding code for the bill screens identifies bindable properties by bare integers such as 23, 181, 354 and 0. The code that dispatches variables, raises change notifications and handles field changes all works this way, in the binding implementations and in the bill beans. Those numbers only match while the generated ID assignments happen to stay the same. Adding or renaming any bindable property anywhere in the app can silently shift them. Setters would then hit the wrong property and UI updates would be lost. Property IDs should be resolved by name, so the bindings keep working when the set of properties changes.

Today setVariable in ActivityBillGxAddBindingImpl compares variableId against literal values. It maps 23 to setBillInfo, 181 to setIsEdit, 241 to setName, and 354, 357, 360 and 358 to the show flags. The setters call notifyPropertyChanged with those same literals. onChangeBillInfo is a long if/else chain. Its branches handle 0, 175, 370, 326, 109 and so on, and each one ORs a specific bit into mDirtyFlags. Nothing ties these integers to names, so the only proof that 175 means invoicesNum is that the chain has worked so far.

The root cause is that the numbers are snapshots of the BR class's assignments. BR field values are dense indices over every bindable name in the module, probably in sorted order. So one new @Bindable anywhere can renumber a large share of them. The beans fire notifyPropertyChanged(430) for viewInvoicesNo, and the binding listens for the same 430. Both sides can drift together or apart without warning: there is no compile error, just stale or misrouted updates.

My fix is to reference vip.mengqin.compute.BR fields by name everywhere the literals appear. That means BR.billInfo, BR.isEdit, BR.name and the show flags in setVariable and the setters. In onChangeBillInfo, BR._all replaces 0, and BR.invoicesNum, BR.startExpenseTime, the wagon*, loading*, unload* and pallet* fields, BR.remarks and BR.imageFiles replace the rest. I could keep the literals and add a comment with each name. ActivityBillGxBindingImpl already does that, and it doesn't help, because a comment can't fail the build. I could also define my own constant table, but that just duplicates BR and can diverge from it. Using BR directly makes the compiler check every name. The fully qualified form in the binding classes avoids adding imports there. In the beans a plain import of BR reads better.

The dirty-flag bit assigned to each branch must stay exactly as it is. Only the comparison operand changes. The bits feed executeBindings, which I don't plan to touch. Ordering in the chain matters only if two BR names resolve to the same value. They can't, since each name is unique. One point needs care: showCart, showLoad, showUnload and showPa appear both as binding variables and as BillInfoGXBean field ids. setVariable and onChangeBillInfo will both use the same BR constants, as they used the same literals before, so that overlap is preserved. BR._all has to stand in for 0, the "everything changed" signal. If a name were simply guessed there, full rebinds would break.

This has to be done consistently across the project. ActivityBillGxBindingImpl has the same setVariable and onChangeBillInfo pattern, including viewInvoicesNo. BillInfoGXBean and BillInfoBean raise notifications with literals like 430, 429, 118, 115, 74 and 68, plus more for details, identityType and receivingType. If any bean keeps a literal while its binding moves to a BR name, the next renumbering breaks exactly that pair. So I also need to search the other bean and binding classes for remaining notifyPropertyChanged calls with literal arguments and convert them.

For tests, I want to pin down that each setter on BillInfoGXBean notifies its listeners with the BR constant for its own name. I also want the binding's onChangeBillInfo to return true and set a dirty flag for each of those ids, and for BR._all. setVariable should return true for the seven names it handles and false for an unrelated id. A regression check that adds a dummy @Bindable property would show that bindings still update after renumbering.